The preset query callable that feeds the list-returning preset lookup calls database helpers with unclear names: `jb6.V` runs the query and `h86.r` resolves column indices. It also imports `RoomDatabase` and `RoomSQLiteQuery` from a package called `unnamed`. Nobody can tell what these helpers do without tracing them, and the class is tied to that package instead of the Room library the DAO is written for. I want the callable to depend on standard Room types and helpers. Its behaviour must not change: the same 13 columns are read by name, and an empty result gives an empty list.

Today `call()` gets the database through `PresetDao_Impl.getDb(this.dao)` and runs the stored `RoomSQLiteQuery` through `jb6.V(db, roomSQLiteQuery)` to get a `Cursor`. Inside the `try`, it resolves thirteen column indices by name with `h86.r`, from "id" through "isUpdate". It then sizes an `ArrayList` from `cursorQuery.getCount()` and maps each row to a `TextPreset`. The logic is easy to follow. The problem is the dependencies: `jb6` and `h86` have names that say nothing, and even `RoomDatabase` and `RoomSQLiteQuery` come from the `unnamed` package rather than `androidx.room`.

From how they are used, `h86.r(cursor, name)` is probably Room's `CursorUtil.getColumnIndexOrThrow`, and `jb6.V(db, query)` is probably the short form of `DBUtil.query(db, query, maybeCopy, signal)`. My plan is to import `RoomDatabase` and `RoomSQLiteQuery` from `androidx.room`, and to call `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` directly. For `DBUtil.query` I pass `false` for copying and `null` for the cancellation signal. I still need to check that the two-argument helper really behaved this way, with no in-memory copy of the cursor and no cancellation. If it did copy, the cursor semantics would change for large results.

I could call `db.query(statement)` and `cursor.getColumnIndexOrThrow` straight on the framework types. I prefer the `DBUtil` and `CursorUtil` calls because they are what Room's own generated DAOs use, so this class reads like the rest of the generated code. `CursorUtil` probably also handles column-name quirks that the plain `Cursor` method does not. It is not worth keeping a thin local wrapper around these calls: that would just bring back the lack of clarity I am removing.

The edge cases stay as they are. A missing column still throws while the indices are resolved, before any row is read. An empty result still produces an empty list, never null, because the list is created before the loop. The index lookups stay once per run, outside the row loop. I also need to confirm that the cursor is still closed on every path after the switch; presumably the existing `finally` does this.

This class is one of several that have to move together. `PresetDao_Impl$FindPresetCallable` and `PresetDao_Impl$ObservePresetsCallable` run the same query and index pattern and need the same swap. `EditorDao_Impl` has to bind through `SupportSQLiteStatement` and import its Room, coroutine, Gson and Kotlin types from their real packages. After that I need to look for any remaining references to the `unnamed` package. If every `unnamed` type is not replaced at the same time, the build fails.

A test against an in-memory Room database should pin down the behaviour. Insert presets that fill all thirteen fields and check that each `TextPreset` comes back with every field mapped correctly, including the three boolean-like flags. Check that a query with no matches returns an empty, non-null list. Check that the row count and order match what the SQL returns.